The hashCode methods across the request and response beans hard-code the multiplier 59 inline at every step, and this accessory-list class also routes the running value through a stray second variable. I want one consistent, readable form everywhere, with identical hash values, so the beans are easier to maintain.

In this class, hashCode starts `result` at 1, then folds in `accessoryName` and `accessoryUrl` by multiplying by a literal 59 and adding 43 for a null field. It keeps the running value in a separate `result2` and returns that, which leaves `result` unused after its first read. The sibling beans update `result` in place, so this one is the odd one out. I am switching every step to `result = result * PRIME + ...` and returning `result`. A named multiplier makes the shared pattern obvious. It also lets me change the literal in one spot instead of editing each field line.

`PRIME` must resolve to 59 in every class that uses it. Otherwise the documented value changes: 6061 here with both fields null, 357642 for the three-field beans. I still need to check that each class declares it, or inherits it. The ones that start from `super.hashCode()` keep that parent-first order. A test should pin the all-null hash of this class at 6061, and check that equal objects still hash equally.